PollingUpgradeViewModel and many other view models in the app have @Inject constructors, but Hilt does not recognise them as view models. That means they cannot be obtained through Hilt's view model support. Make them injectable by Hilt, with their constructor dependencies (SettingsService, SharedPrefs and others) supplied by Hilt, as part of moving the app onto Hilt.

Right now PollingUpgradeViewModel has an @Inject constructor that takes SettingsService and SharedPrefs, and it extends BaseViewModel. Nothing marks it for Hilt. Hilt only produces view models through its factory when they carry @HiltViewModel, so an @Inject constructor alone is not enough. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same two-line edit applies to every view model that has an @Inject constructor, including those with empty constructors and the internal ConfirmSendPaymentViewModel.

A hand-written ViewModelProvider.Factory or a map multibinding could do the same job. I prefer the annotation, though, because the codebase already relies on @Inject constructors and Hilt generates the bindings from them. Some things still need a look. Any host fragment or activity probably needs @AndroidEntryPoint so it can obtain the view model through Hilt. Any older Dagger view model binding modules probably need to go. Every constructor dependency must be bound in a Hilt component. A check worth adding is that the fragment gets a working PollingUpgradeViewModel without a custom factory.